The click and preference handlers reached through the g_2 dispatcher call helpers with opaque one-letter names, ReadStyleDialog.i and MyFragment.MyPreferenceFragment.f. This makes the read-style click and the keep-light setting change hard to trace. These helpers should have descriptive names so the dispatch reads clearly, with no change in behaviour.

Today g_2 switches on kind. For kind 1 it forwards to AhzyVipFragment.onGoodItemClick. Every other kind casts the item to String and calls ReadStyleDialog.i, which sets AppConfig.readStyle from the index and asks the reading activity to refresh its config. onPreferenceChange forwards to MyPreferenceFragment.f, which stores keepLight when that key changes and always returns true. The bodies are fine. Only the names are the problem, and the same kind of cleanup is going on in the other dispatchers, such as DispatchClickListener and ReaderClickListener.

I'm renaming i to onStyleClick and f to onSettingChange rather than inlining the logic into g_2. The helpers stay @JvmStatic companion functions, so other call sites keep the same shape. The doc comments that mention i and f have to change with the names. Every caller needs updating, and I still need to search for other references to the old names. A test should check that a non-1 kind still sets readStyle, and that a keepLight change is stored and returns true.